On the match details screen, the league table sometimes highlights every row. This happens when the home or away team name is empty, or when a table row has an empty team name, because any name then "matches". Only the rows for the two teams actually playing should be marked. Separately, loading the table leaves the HTTP connection and the response reader open after each request, so resources leak every time the screen loads a table. Both the highlighting and the cleanup should be fixed.

The runnable that loads the table opens an HttpURLConnection, applies SecureApiAuth (twice, for whatever reason), reads the whole body through a Scanner with the "\A" delimiter, and never closes the Scanner or disconnects the connection. If anything throws partway through, the connection stays open. I'll wrap the request and read in a try/finally that always calls conn.disconnect(). Inside that, a nested try/finally closes the Scanner, which also closes the input stream. `response` is declared before the outer try so the JSON parsing below can still use it. I'm keeping the request setup, timeouts and the double apply call exactly as they are, so nothing about the request itself changes.

The highlight check compares teamLower against homeLower and awayLower by substring in both directions. That is intended, as the comment explains. But String.contains("") is always true, so an empty home or away name marks every row, and an empty row name also matches anything. Rather than dropping the bidirectional matching, I'll guard each side. A row is highlighted only if its own name is non-empty, and each comparison with the home or away name runs only when that name is non-empty. This keeps the "abc" ↔ "Abc FC" behaviour the comment describes.

A test should check several things. With an empty home name and a normal away name, only the away team's row gets the marker. A row with an empty team name is never highlighted. Substring matching in both directions still works. I'd also check that the connection is disconnected even when reading the stream throws.